The About screen can leak or crash when the user leaves it quickly. The delayed version check and the network request it starts keep running after the screen is destroyed, and their callbacks still touch the dead activity. Leaving the screen should stop this pending work.

Right now the activity creates a throwaway Handler in its setup and posts a delayed Runnable that calls getData(). Nothing keeps a reference to that Handler, so the Runnable can't be cancelled. If the user backs out before the delay elapses, getData() still runs against a destroyed activity. The Observer<LasestBean> subscription has the same problem: onSubscribe ignores the Disposable. The request then finishes and calls onNext/onError on an activity that is gone, and the anonymous classes hold the activity in memory until then. onDestroy only calls super and does nothing else.

I'll store the Handler and the Disposable as fields. In onDestroy I call removeCallbacksAndMessages(null) and dispose the subscription if it exists. The null check matters because the delayed post may never have fired, so there is no subscription yet. A lifecycle-aware library would also work, but two fields fit this one screen with less churn. A test should check that destroying the activity before the delay fires never starts the request, and that destroying it mid-request delivers no callbacks.